Several listener classes carry numbered, generic names such as UnitChangeListener4, UnitChangeListener2 and SliderChangeListener2. The names say nothing about which panel or tool they serve. That makes the code hard to navigate and comments hard to follow. Each listener should get a name that states its owner and purpose, and every reference and comment should stay consistent with it.

Right now MultipletTool registers a UnitChangeListener4 on its unit combo. DimensionPanel registers a UnitChangeListener2 on its unit box. SpinRow attaches a SliderChangeListener2 to each slider. The numeric suffixes probably just keep otherwise identical names apart. They give no hint of which component each listener belongs to, so a reader has to open every class to find out. I'm renaming them after their owners: MultipletUnitListener, DimensionPanelUnitListener and SpinRowSliderListener. Package-private visibility, fields and constructor signatures stay as they are, so behavior is unchanged.

Prose references matter as much as code references. In MultipletSettingsDialogListener, a comment says which listener rewrites the peak center and line width unit labels in couplingLabels. DimensionPanel has a comment explaining the single-entry previous-unit list. Both have to name the new classes, or they will point at nothing. The compiler catches stale constructor calls but not stale comments, so I still need a project-wide text search for the old names. No new test is needed. A compile plus the existing behavior checks on unit switching and slider updates is enough.